The VIP free-course API wrapper still uses the cryptic RxJava names: it returns `d_2`, imports `c.d_2`, and chains with `.a(...)`. The same cleanup is under way in the other API and presenter classes. This one should use the standard `rx.Observable` API too, so it stays readable and consistent with them.

Today `getVipFreeCourse` builds a `PageParams` from the page index and size, wraps it in `VipFreeParams` and then `BaseParams`, and calls `mApis.getVipFreeCourse`. It returns the result as `d_2<VipFreeBean>`, with `RxUtil.handleResult()` applied through a method called `a`. Those names are unclear to anyone reading or calling the code. The neighbouring classes, such as `MasterApisImpl`, `HomepagePresenter` and `LiveRequest`, are moving to `rx.Observable` and `.compose(...)`. I'll do the same here: import `rx.Observable`, change the return type, and use `compose`. The request-building logic stays exactly as it is.

For this to compile, the `getVipFreeCourse` declaration in the Retrofit interface behind `mApis` must return `Observable` as well. `RxUtil.handleResult()` must produce a transformer that `compose` accepts. Both still need a check. Callers that subscribe to `d_2` methods probably need updating too. A test should confirm the method still sends the expected params and passes results through `handleResult`.